The coin-download ad test covers only the happy path today. It checks that installing the ad's own app records the order. It does not check that some other app installed in the meantime leaves the install listener in place. It also does not check that, once the task is submitted, the close button leaves the page without paying the reward a second time. Both are needed so an unrelated install or a later close cannot break or double the reward.

Right now the test in TxDownCoinActivityTest waits until a receiver for ACTION_PACKAGE_ADDED on the ad's package is registered. It then sends that broadcast, waits for OrderRecord to hold the order "YOUR_TZ_APPKEY-103", and then asserts that it holds the package. It never sends an install for a different package, so it would not catch a listener that unregisters itself, or records an order, on any install. I want to broadcast a package-added for com.example.other, idle the main looper, and assert that the receiver for the ad's intent is still registered. Only after that do I send the real install.

The second gap is what happens after submission. With the task done, clicking R.id.shut should finish the activity, and UserWallet should still show 0 coins, meaning no second reward. The close button may not be active straight away, so I advance the main looper 21 seconds before clicking. The exact delay is something I still need to confirm in the activity. The reward-video test probably needs the same foreign-package broadcast.